This lambda class still calls the composer helper through `ui.applier.ComposerExtensions` and returns `kotlin.Unit.INSTANCE`. The sibling screen classes are being moved to the naming the rest of the project resolves against, and this class no longer matches them. It should refer to the same helper and unit value as those classes so everything builds consistently. Its three branches must behave exactly as they do today.

Right now `invoke` switches on the class id. The first two branches call `CallScreens.showConnectedCall` and `LoginPageUiKt.showAgreementDialog`. Each passes `ui.applier.ComposerExtensions.D(this.count | 1)` as the change flags, where the `| 1` marks a forced recomposition. The default branch calls `ProfileScreens.UserListItem`. It passes `this.count` as a real argument and uses `D(1)` for the flags. The method then returns `kotlin.Unit.INSTANCE`. The problem is only in these references. The neighbouring classes (`ScreenLambda`, `LoginScreenLambda`, `CallScreens`) are switching to `q2.b_2` for the same `A`, `m`, `h` and `D` style helpers and to `be.z_2.a` as the unit value, so this file has to follow or it will disagree with them.

I will change only the qualifiers. The `D` calls move to `q2.b_2.D`, and the return becomes `be.z_2.a`. The argument expressions stay exactly as they are. It would be easy to "tidy" the third branch to `count | 1` to match the others, but that would change what `UserListItem` receives, so it stays `D(1)`. I also leave the casts and the `getClass`/`intValue` calls alone. I still need to confirm that `q2.b_2.D` has the same signature and meaning as the old helper. I also need to check that callers expecting a unit return compare against `be.z_2.a`. A test should build the project. It should also check that each branch forwards the same flag values as before: `count | 1` for the first two branches and `1` for the user list item. Finally, it should check that `invoke` returns the unit singleton.